In the vehicle factories, the provider for VehicleStorage is still named vehicleRepositoryProvider, in the field, the constructor parameter and create(). That name no longer matches the type it holds. In VehicleSessionFactory it sits beside the factory that builds VehicleRepository itself, so a reader can easily think it supplies a VehicleRepository. Other provider names have drifted from their types in the same way. The names should match the types they carry, so that wiring the arguments and reviewing these classes does not depend on reading the generic parameter each time. Behaviour must not change.

VehicleManagerFactory holds four providers. Its get() passes them to VehicleModule.createVehicleAlerts in a fixed order, and the result goes through Preconditions.checkNotNull with the @Provides message. The first provider is typed Provider<VehicleStorage> but named vehicleRepositoryProvider. The same mismatch runs through VehicleTelemetryFactory, VehicleSessionFactory and VehicleSettingsFactory. VehicleSettingsFactory also has remoteServicesClientProvider for a KeyedStatusStore and remoteServicesConfigProvider for a ProcessWaitPolicy. The class comments already admit the trouble by telling readers to trust the Provider type rather than the name. That is a workaround for bad names, not a fix.

I'll rename by type, following the pattern the other fields already use (remoteServiceProvider, eventBusProvider). So the storage provider becomes vehicleStorageProvider, and in the settings factory the two become keyedStatusStoreProvider and processWaitPolicyProvider. I considered adding comments or renaming only the confusing spot in VehicleSessionFactory, but that would leave the factories inconsistent with each other. In each file the rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call and the static create() signature and body together. Argument order and types stay exactly as they are, so the order in which dependencies are built, the assert-only null checks and the checkNotNull message are all unchanged. In VehicleSessionFactory, vehicleAuthStoreProvider and vehicleDataStoreProvider also look mismatched against VehicleFactory and ActiveVehicleListener. I'm not touching those here, but they probably deserve a follow-up.

Because only private field and parameter names change, callers of create() and the constructors keep compiling, and Java callers are unaffected. I still need to check for reflective or name-based lookups elsewhere in the project. A test should pin down that each factory's get() still passes the VehicleStorage instance in the first position to the module method, and that a null return still throws the same message.